The car image in each buy-car rank item on the home screen does not load, because that code does not compile against the current image-loading helper. The module needs to build again, with the rank item showing its series image and the same placeholder and error drawable as before.

In bindRank, the series image is loaded by calling ImageLoader() as an extension on the view returned by holder.findView<View>(R.id.iv_car_pic). After that it chains error and placeholder with home_normal_tiaoche and then load(rank.seriesImg). That extension-style entry no longer fits the helper. In HomePickCarFragment and HomeButtonBinder the loader is started through ImageLoader.with(view), so with(view) is probably the form the helper supports now. I will switch to com.ralrevel.toc.helper2.ImageLoader.with(...) and pass the found view into it. I am using the fully qualified name on purpose, so it cannot be confused with any other ImageLoader that might be imported here. That needs a check.

The chained calls stay as they are: error and placeholder both use home_normal_tiaoche, and seriesImg is still loaded. The ordering of error before placeholder should not matter. Other files need the same kind of fixes, such as explicit findView<View> type arguments. A build plus a quick look that the rank thumbnails render, falling back to the placeholder when the URL is empty or broken, covers this.